On the onboarding sentiment step, the three options (excited, overwhelmed, exploring) behave inconsistently. Exploring changes the step instead of recording the sentiment, so tracking records the wrong answer. Every option should store its own sentiment before the choice is tracked and onboarding moves on.

OverwhelmedClickListener already does the right thing. It sets presenter.onboardingActivity.sentiment to Overwhelmed and then calls trackSentimentAndNext, so the tracking call sees the new value. It differs from the explore listener in form as well as in what it stores. It is internal, it overrides onClick with a non-null View, and the ordering rationale sits in an inline comment. The exploring listener is the broken one, since it writes currentStep instead of sentiment. The excited option has no listener yet.

I want all three listeners to share one shape: a public class holding the SentimentChoiceFragment, onClick(view: View?), and a KDoc stating the store-then-track order. The nullable View matches the explore listener and the platform signature. Dropping internal probably lets the fragment wire all three the same way, but that wiring still needs a check. A test should pin down that each option leaves its own sentiment on the activity at the moment trackSentimentAndNext runs, and that exploring no longer touches currentStep.